If the app's splash screen is already running and a joke link (for example one opening joke 3's detail) arrives, the link is dropped: the splash neither routes it nor closes. The link should be handled the same way as on a cold start, so the splash closes and the main screen opens carrying the joke id, because otherwise tapping a shared link while the app is starting does nothing.

The cold-start route already works: when the splash is launched with a routed intent, the existing tests show MainActivity receiving the jokeId and then following on to DZDetailActivity. A link that reaches a splash already created from the launcher intent is a different path, though. It arrives through onNewIntent, and the splash probably only reads its routing extras from the intent it was created with. The new link is then never parsed, so nothing starts and the splash stays open. The fix I have in mind is for SplashActivity to handle the new intent through the same routing it uses at creation, perhaps after calling setIntent, rather than building a second parser. Sharing the code keeps the cmd and params handling in one place. That includes RouterUtil's parsing, which now reads jokeId only when the parsed params actually contain that key.

The test should copy a real delivery. I build the splash with the package's launch intent and take it through setup. I then push a new intent carrying Routers.KEY_RAW_URL together with the cmd and params extras the router normally sets, here dzDetail and jokeId=3. After that the splash must be finishing, and the next started activity must be MainActivity with the string extra jokeId equal to "3". I use getNextStartedActivity so the launch intent is consumed and cannot be mistaken for anything left over from setup.